AdsManager, AdService and ZodiacRepository each build an identical Retrofit client for the app's server: Gson for JSON, answers delivered on the main thread. That setup should exist in one place so the three clients cannot drift apart when it changes.

Today the private constructors of AdsManager, AdService and ZodiacRepository each run the same Retrofit.Builder chain. It takes the base URL, adds GsonConverterFactory, sets a callback executor that posts to a Handler on the main Looper, then calls build and create on its own Api interface. Each copy repeats the comment that callers set their views on the main thread. If one copy changes, the others can quietly fall out of step.

I'll add a package-private static server(baseUrl) to AppInitializer. It sits next to baseUrl() and returns the built Retrofit, and each class keeps its own create(Api.class). A separate helper class is the obvious alternative, but AppInitializer already owns process-wide setup and the base URL, so it is the natural home. The method builds a fresh Retrofit on each call, the same as now. I'm not making it a shared singleton because the three are separate singletons already and the URL is passed in. Their Handler, Looper, Retrofit and Gson imports go away. A test should check that callbacks still arrive on the main looper and that the base URL passed in is the one used.